The comment on the request retry policy in ApiService says timeouts grow linearly (30 → 60 → 90 s), which is not how the policy behaves. The comment should describe the real growth, and the bare multiplier argument should read as the library's default instead of an unexplained 1.

The request currently gets a DefaultRetryPolicy with a 30000 ms initial timeout, 10000 retries and a literal backoff multiplier of 1. The comment reads that multiplier as "grow by 30 s each time". As I understand Volley's policy, each retry adds the current timeout times the multiplier to the timeout. So with 1 the timeout doubles: 30, 60, 120 s and so on. The comment misleads anyone tuning the retry behaviour.

I'll rewrite the comment to describe the doubling and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1. That makes it clear the default is intended. I believe that constant equals 1, which keeps runtime behaviour the same, but I should confirm it against the Volley version in use. I'm not switching to a linear scheme, because the task is to document the real behaviour, not change it. Across 10000 retries, a doubling timeout gets huge very quickly. That is worth raising separately rather than changing quietly here. A test could build the same policy, call retry() a few times, and check that getCurrentTimeout goes 30000, 60000, 120000.